The named arguments passed to BaseSpacingConfigurationProvider differ from one subclass to the next. This provider uses names like noInterstitialLambdaFunction and snippetSpacingRule that say nothing about what each rule controls, and other providers use a different set again. Every subclass should name each spacing rule for its role, such as spacing between items, offset, top and bottom padding, so the configurations can be read and compared.

ChatFormSpacingProvider now passes six rule objects to BaseSpacingConfigurationProvider: FormSheetSpacingFunction, SpacingConditionFunction, EdpLambdaDispatcher, TableBookingSpacingSizeProvider, SnippetSpacingFunction and CartSpacingFunction. Each takes the adapter and an integer that picks a variant. The parameter names they bind to (noInterstitialLambdaFunction, interstitialFilter, spacingProviderLambda and so on) are opaque. Another provider in the project passes the same slots under yet other names (verticalSpacingFunction, rvDecorationFunction, and so on), so nothing shows which argument is the between-item spacing and which is a padding predicate. The fix is to give the base class's parameters role-based names: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. Every subclass then uses those names.

Because the arguments are named, the rename has to reach the base constructor and every subclass together, or nothing compiles. The providers that pass extra slots, such as the image preview one, also need names for those: applyOffsetOnVH, bottomPaddingForRow, horizontalSpacingForRow and spacingForViewHolder. I keep each rule object and its variant integer in the same position, so no behaviour changes. I also leave the companion object and the default spacing alone. A test should check that each provider reports the same spacings and offsets for a sample adapter as it did before, so any slot that gets mixed up in the rename shows up.